The locked-out screen's site lookup and login-saving path still goes through the view model's old repository field and a save-only call. It should use the view model's user repository and actually log the user in with the chosen use case, matching the other locked-out login flow.

Right now lockedOutSiteJob reaches the view model's loginRepository, casts it to LoginRepository, and uses it twice. It calls fetchLibraries with the site name from loginDetails, and it calls saveLoginUseCase once a use case is picked. The companion field LockedOutFragment.loginUseCase is assigned before that call. The locked-out login coroutine is moving to lockedOutViewModel.userRepository cast to LoginRepository, calling loginUser on it and checking for a LoggedIn result. This job should follow the same path so both flows share one repository and one entry point. Otherwise it keeps depending on a field that is probably going away.

I'll keep the cast to LoginRepository and keep fetchLibraries as it is. Besides reading userRepository instead of loginRepository in both places, the only change is that saveLoginUseCase becomes loginUser. The companion assignment still comes before the call, so it holds the new use case even if loginUser throws. When loginDetails or its site is null, no lookup runs, same as before. I still need to check that loginUser persists the use case the way saveLoginUseCase did, and that its return value can safely be ignored here. A test should confirm that loginUser receives the chosen use case, that the companion field is set even when loginUser throws, and that no lookup runs when there is no site.